In the attach-refill prescription list, a row whose prescription has a null or empty type can show a picture or PDF icon left over from an earlier row, because the recycled view keeps its old image. Such rows should show no image, so users don't see another prescription's attachment.

In onBindViewHolder of AttachRefillPrescriptionAdapter, the prescription image is set only when prescription_type is non-empty. Type "1" loads prescription_image through SetImageView.setImageView, and any other non-empty type sets the PDF icon. When TextUtils.isEmpty(prescription_type) is true, nothing touches imgPrescriptionImage. The existing comment even says a recycled holder keeps whatever image it showed before. So a row scrolled into a reused holder can show an unrelated picture. I'm adding an else branch that calls setImageDrawable(null) and updating the comment to match.

I'm not adding a placeholder drawable, because an empty image fits "no attachment" and needs no new resource. One thing still needs a look: type "1" loads asynchronously through SetImageView, so an earlier load might finish after the clear. I should check whether that helper cancels prior requests. A test should bind a holder with type "1", then rebind it with an empty or null type, and assert that the drawable is null.